The hot-fix hook at the top of every method goes through the patch dispatcher, but callers do not agree on the lookup name. The bus invoice screen calls `PatchDispatcher.get(...)`, while the flight monitor, order list and order detail screens call `PatchDispatcher.getInterface(...)`. Two names for one lookup is confusing and makes project-wide changes error-prone. Every caller should use the single name `PatchDispatcher.getPatch(...)`. Patch lookups must keep their current behaviour: the same class and method ids, the same arguments passed, and the same early return when a patch is present.

Each method in this invoice activity opens with the same guard. It asks `PatchDispatcher.get(72, n)` for a patch, and when the result is non-null it calls `dispatch(n, args, this)` and returns. In `validateInput` it instead returns the dispatched result cast to `String`. The three anonymous click listeners in `bindListeners` use their own class ids, 73, 74 and 75, each with method index 1, and pass the listener itself as `this`. The real work runs only when no patch is found: setting the title, reading `invoiceFlag` from the intent, finding views, toggling visibility, validating the zip code and saving.

The problem is the name, not the logic. Other activities perform the same lookup through `getInterface`, and this file uses `get`. I want one lookup entry point, `getPatch`, and every call site has to move to it. The flight activities change in the same way. The rest of the project probably has more callers under either old name, and I still need to search for them before the old names can go away.

I am changing only the lookup call. The dispatch half stays as it is. This file keeps calling `dispatch`, and the flight activities keep calling `accessFunc`. That suggests the returned objects may still differ in type, or that the invocation name is a separate cleanup. I need to check what `getPatch` actually returns here so that `dispatch` still resolves on it.

The guard calls the lookup twice, once to test for null and once to dispatch. I could fold that into a local variable. I am deliberately not doing it, because this change should be a mechanical rename with nothing else to review. Keeping the pattern identical makes it easy to confirm that no id or index has shifted.

Several details have to stay exact. Every (class id, method index) pair must be unchanged: 72 with indices 1 through 10 for the activity's own methods, and 73, 74 and 75 with index 1 for the listeners. An existing patch keyed to those pairs must still hit. The argument arrays must also stay the same, such as `savedInstanceState` for `onCreate`, `v` for the listeners, and the two visibility ints for `switchInvoiceType`. In `validateInput` the guard returns the dispatched value directly, with no separate `return;`, and the cast to `String` must remain. In the listeners, `this` refers to the anonymous listener rather than the activity, and that must not be "fixed" during the rename, or patches written against the listener would get the wrong receiver.

A test should show that when a patch is registered for (72, 8), `validateInput` returns the patch's string and skips the zip code check. With no patch registered, the original body should run. A second check should register a patch for (74, 1), trigger a click on `sendInvoiceLayout`, and confirm that `invoiceFlag` is left untouched. Beyond behaviour, the build should prove that no caller in any module still refers to `get` or `getInterface` on the dispatcher.